Turning shuffle off when it was never turned on leaves the playback queue empty (null), so the player loses its songs. Skipping by an offset on an empty queue also crashes with a division by zero. Both should leave the queue usable and not throw.

Right now `toggleShuffle(false)` unconditionally assigns `queue = originalQueue`. If no `toggleShuffle(true)` ever ran, `originalQueue` is null, so the live queue is wiped. The existing comment in `getQueueSize` even documents that path as the reason for its null guard. Then `MediaQueueHelper.indexOfQueueItemByMediaId` runs against that null queue. I'll restore only when `originalQueue` is non-null and otherwise keep the current queue. With that, the only way left to get a null queue is `setQueue` receiving null, and I'll reword the `getQueueSize` comment to say so. I'm fixing the restore rather than adding more null checks downstream, because a null there loses the user's songs outright.

Separately, the offset calculation does `result %= queue.size()` whenever `result` is non-negative. On an empty list that is a modulo by zero and throws. I'll guard the modulo with `!queue.isEmpty()`. Tests should check that unshuffling without a prior shuffle keeps the same queue and size, and that skipping on an empty queue returns without an exception.